The wallpaper list screen has three problems. When it is opened again and shows the list it already loaded, scrolling to the end asks for the wrong page, so pictures repeat or are skipped. When a request fails, the loading dialog stays on screen for good and the user is stuck. Tapping search with an empty box still runs a search. A failed "next page" load is also never tried again. The screen should continue paging after whatever it already holds, close the dialog on any failure, retry a failed page later, and ignore empty searches.

In WallpapersActivity, Constants.photoArray outlives the activity. When it is already filled, onCreate builds the adapter straight from it and makes no network call. currentPhotoPage is left at its starting value, though. The next onPhotoCall then asks for a page that is already in the list, so duplicates are appended and the real next page is skipped. The list is always fetched 60 per page. So the number of pages it holds is the size divided by 60, rounded up: (size + 59) / 60. I set currentPhotoPage to that when reusing the array, and paging picks up at the page after it. Rounding up matters for a short last page. That page counts as loaded, so no partial page is asked for twice.

All three loaders launch on CoroutineScope(Dispatchers.IO), and each has an empty or log-only catch. On a network error nothing ever dismisses the dialog. Both popularHit variants show it, or rely on the caller having shown it, so the screen is left blocked behind a spinner. I make each catch in the two popularHit functions switch to the main thread and dismiss the dialog. The dialog is a view object, so touching it from IO would be wrong, and the collect branches already follow the same withContext(Dispatchers.Main) pattern.

Those free-standing scopes are also tied to nothing. If the user leaves before a response arrives, the collect still runs and touches the adapter and dialog of a destroyed activity. That is fragile now, and more so once the catch blocks also touch the dialog. Swapping to lifecycleScope.launch(Dispatchers.IO) keeps the same dispatcher and cancels the work with the activity. That is a smaller and more fitting move than keeping a Job per request by hand. lifecycleScope is already available through androidx.lifecycle, so only the import changes.

For nextpopularPhotos, a failure currently just drops the page. currentPhotoPage has probably already been moved forward before the call, so the next scroll asks for the page after the missing one and leaves a gap. I decrement it in the catch, on the main thread where the counter is otherwise changed, so the same page is requested the next time the end comes near. It stays silent on purpose. No dialog belongs to this path, so there is nothing to dismiss. I still need to check where the increment happens in onPhotoCall so the two stay symmetric.

The search check compares text.toString() to null. That is never true, so an empty box sets Constants.category to "" and fires a request. Changing it to isNotEmpty() makes an empty tap do nothing. The dialog is probably shown inside that branch, so an empty tap also won't flash it. I'll leave whitespace-only input alone for now.

Tests should pin down a few things. First, load two pages, reopen the screen with the kept array, and scroll. The list should grow to the full tagged catalogue with every id distinct, which shows paging resumed at page three. Second, with the image service pointed at an unreachable address, opening the screen should end with the dialog closed. After that, a search should show the dialog and then close it again once it fails.